Clicking an entry in the mod help screen never shows anything: the selected entry stays empty no matter which row is picked. Picking a row should show that row's help entry, and an index past the end should clear the selection without ever crashing.

In ModHelpScreen, selectHelpIndex stores the index and then sets selectedHelpEntry to null when any of these holds: the index is negative, helpEntries is empty, the index is greater than helpEntries.size(), or selectedHelpEntry is already null. That last check is the real fault. The field starts out null, so every later call sees null and writes null again, and nothing can ever be selected. The bound is also off by one. An index equal to size() passes the greater-than test and reaches helpEntries.get, which would throw if the null check ever let it through.

I remove the null check so the result depends only on the index and the list, and I change the bound to greater-or-equal. HelpScreen has the same expression and gets the same fix. ModHelpFaqScreen is handled separately because it maps rows through faqsToShow. A test should cover these cases: from a fresh screen, selecting 0 yields entry 0; selecting size() yields null without an exception; a negative index, or any index on an empty list, yields null; and re-selecting after a null works again.